The theme tokens are read through a mix of getter functions and differently named accessors. The status dropdown and the settings panel also take status colours from different sources, so a status can look different in each place. I want one consistent way to read theme colours, and each status colour should match everywhere it appears.

Right now PremiumStatusDropdownMenu calls ThemeTokens.statusStyles() and defaultStatusStyle() as functions, colours its dot with style.color, and reads ThemeTokens.TextPrimary() for the label. The settings panel goes a different way. It uses getPillColors(), getDefaultPillColors(), getTitleColor(), getTextColor() and getDividerColor(). So status colours come from two parallel lookups with different names. I am moving ThemeTokens to plain properties: statusStyles, defaultStatusStyle, textPrimary, textMuted and divider. Then every screen reads the same map, and StatusBadge can use it as well.

In the dropdown, the dot should take the style's text colour, the same colour a status pill uses for its label, so the dot and the badge agree. The fallbacks stay as they are. An unknown key gets defaultStatusStyle, and a key with no label shows the key itself. The statusKeys() and statusLabels() helpers here are still called as functions. Elsewhere LeadStatus labels are being read as properties, so these helpers probably need a look too. Every other caller of the old ThemeTokens getters has to be updated as well, or the build fails. A test should check that, for each status key, the dropdown dot colour equals the text colour StatusBadge uses. It should also check that an unrecognised key falls back to the default style.